The interface that other services use to look contacts up in the phone's own address book is called ContactRowMarker. The name suggests a UI row marker, not a lookup service. It should get a name that says what it does, so readers of ChatsService and the other consumers understand the dependency.

Today ChatsService takes a constructor parameter androidContactsService typed as ContactRowMarker. Its own doc comment says it is the phone's address book as other services look contacts up in it, and it exposes lookupByNumber and lookupByEmail returning Single<Object>. AndroidContactsService implements it. The name hides that purpose, and it sits oddly next to other marker-style names such as ContactItemMarker. I'm renaming the interface to PhoneContactsLookup. Method signatures and behaviour stay as they are.

Because this is a pure rename, every import and type reference has to move together. That covers ChatsService, CallHistoryService, VoicemailService, PushService, the implements clause on AndroidContactsService, and the Java file that imports it, which is probably the dependency wiring. I'm leaving the parameter names like androidContactsService alone to keep this small. Reflection or string-based lookups of the old name would still need a look. No new behaviour needs testing; a successful compile of all modules is the check.